In the weak-password hint dialog, the exception handler on the coroutine that shows the SVGA animation is named `subjectCoroutineExceptionHandler`. That name does not say what it does, which is log failures. Give it a name that describes its role, so the code reads clearly.

Once the SVGA asset is decoded, `onComplete` builds a `CoroutineExceptionHandler` that sends any throwable to `Logger.error(TAG)`. It then launches on `lifecycleScope` with `Dispatchers.Main` plus that handler, sets the `SvgaDrawable` on `passHintSvg` and attaches a callback. The local variable is called `subjectCoroutineExceptionHandler`, but "subject" means nothing here and is unclear. The nearby comment already says failures are logged instead of crashing, so a name like `loggingExceptionHandler` matches both what the handler does and that comment.

This is a rename only. The handler body, the dispatcher and the launch stay exactly as they are. The variable is local to this callback, so its use in the `launch` call is the only other place that needs updating, and nothing outside the file can refer to it. I'm not pulling the handler out into a shared field or helper. That would be a larger change than the naming problem calls for. No behaviour changes, so no new test is needed. Compiling is enough to confirm both references agree.